The settings and update dialogs in MainActivity size some views with bare numeric layout arguments. The size slider, the update progress bar and the preview cards all use -1 where the width should mean "fill the parent". Someone reading the code has to remember what -1 means. This also breaks with the rest of the UI code, which is being moved to the named size constants. I want these call sites to say what they mean, with no change at all to how the screens look or behave.

In MainActivity, three places build a LinearLayout.LayoutParams with a literal -1 as the width. The first is the size SeekBar in the size picker panel, which uses dp(48) for the height. The second is the horizontal ProgressBar in the update progress dialog, with dp(24) for the height and a topMargin of dp(12). The third is in addPreviewCard, where the ArtworkPreview is added to its group with dp(132) for the height. In every case -1 is the value Android defines for ViewGroup.LayoutParams.MATCH_PARENT, so each view already stretches across its parent. Nothing is broken at runtime. The problem is only that the intent is hidden.

CatalogScreen is getting the same treatment. Its -1 and -2 values become MATCH_PARENT and WRAP_CONTENT, brought in as static imports from android.view.ViewGroup.LayoutParams. Because of that, MainActivity should follow the same pattern. Otherwise the two files would describe sizes in different ways.

I could write ViewGroup.LayoutParams.MATCH_PARENT out in full at each call site, or use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. MainActivity already imports ViewGroup, since addPreviewCard casts to it. But these lines are long, dense one-liners, and the fully qualified form would make them noticeably longer. A static import keeps the call sites short and matches CatalogScreen. MainActivity only needs MATCH_PARENT. None of its remaining literals here are -2, so importing WRAP_CONTENT would just leave an unused import behind.

The risk is small but worth checking. The constant is a compile-time int equal to -1, so the compiled layout values stay the same. The heights are untouched: dp(48), dp(24) and dp(132) stay as they are, and so do the progress bar's top margin and the SeekBar tint setup. One thing to confirm is that MainActivity has no local field or variable named MATCH_PARENT that would shadow the static import. I should also scan the rest of the file for any other bare -1 or -2 passed to a LayoutParams constructor, so the cleanup is complete and not partial. I won't touch dp values or other numeric literals such as setMax(50) or setMax(100). Those are real quantities, not layout sentinels.

Nothing else in MainActivity's behaviour depends on this. The recreate after saving a size, the non-cancelable progress dialog and the preview card reparenting logic in addPreviewCard all stay exactly as they are. The edit is purely a matter of naming.

There is little for a new test to check, since behaviour doesn't change. If anything, an instrumentation or Robolectric check could confirm three things: the size SeekBar, the update ProgressBar and the preview view each end up with width MATCH_PARENT and heights of 48dp, 24dp and 132dp respectively. That would keep the sizing from drifting if someone later swaps a constant by mistake. Mostly, a clean compile and a quick visual check of the size dialog, the update dialog and the preview cards should be enough.